The temp module's action classes, starting with the one that loads conversion records from local storage, cannot be handed straight to coroutine builders such as withContext. Callers have to wrap them or cast untyped results. They should plug in directly and keep their result types, so the document-loading code compiles and stays type-safe.

Today LoadConvertListAction is a plain class with a suspend operator invoke() that takes no arguments. It fills vm.sysFiles from preferences only while the list is empty, then returns that shared list. Because it is not a function type, withContext(Dispatchers.IO, …) in loadDocumentsCoroutine cannot accept it, and that call site even passes an extra null argument that the constructor does not take. withContext wants a suspend CoroutineScope receiver block. So I make the class implement suspend (CoroutineScope) -> MutableList<SysFile> and override invoke(scope). The scope goes unused. I prefer this to wrapping each use in a lambda, because the sibling actions and notifiers get the same shape and can all be passed as values.

The PreferenceStore import also moves from prefs to storage, which probably follows a package move elsewhere. The call site drops the stray null. Whether the MineDocumentVm it passes fits the TempVm parameter still needs a look. A test should run the action through withContext and check that a second call returns the same list without reading preferences again.